The generated remote-call stubs for feature classes such as pfcCMMMeasureStepFeat and pfcGraniteToolCompFeat cast every argument to Object before handing it to obtainObjectPtr, including `this`. These upcasts do nothing. They add noise to hundreds of near-identical methods, show up as redundant-cast warnings, and hide the parts of each stub that actually matter: the order of handle lookups and the selector. The clutter should go, and nothing on the wire may change. Each method must still resolve the same handles, in the same order before sendCall, and send the same selector.

Every method in this class follows the same pattern. It gets the comm and the transport from CIPRemoteApp. It resolves a handle for the receiver, and for any object arguments, with tran_local.obtainObjectPtr((Object)x). It then calls sendCall, writes an integer selector such as 234, 371 or 1316, and sends the handles. The comments in the file stress two things: every lookup happens before sendCall, and selectors are shared across feature types and must not move. The (Object) cast on each argument has no part in either.

An upcast to Object always succeeds and produces no runtime check. Dropping it therefore changes nothing, provided overload resolution picks the same method. That is the one thing I need to confirm. If CIPTransport declares only obtainObjectPtr(Object), the call binds to the same method with or without the cast. If there are more specific overloads, for example one for sequences or listeners, then removing the cast would quietly route arguments like relations, listener or select_opts to a different method. That could change the handle that gets sent. Before touching the stubs I will check the transport's declarations. The comment on RemoveActionListener makes this concrete: which registration gets dropped depends on the handle obtainObjectPtr returns for the listener, so AddActionListener and RemoveActionListener must keep resolving through the same method.

Null arguments are the other edge case. The relations and select_opts arguments are documented as nullable and are sent with sendOptObjectPtr. Passing a null value held in a typed parameter is not an ambiguity problem, because the compiler resolves on the declared type and not on the value. So I can remove the cast there too without adding a null check. Only a literal null would need a cast to pick an overload, and the stubs never pass one.

I considered keeping the casts and suppressing the warning, or changing the transport method's parameter type. Suppression leaves the noise in place. Touching CIPTransport's signature affects every caller and risks exactly the overload shift I want to avoid. Simply dropping the casts at the call sites keeps the runtime library untouched and makes each stub read more plainly. I leave everything else as it is: the lookup-before-sendCall ordering, the selectors, and the comments. The same edit applies to pfcGraniteToolCompFeat and probably to the other generated feature stubs, so I will apply it consistently and check that no stub is missed.

The sequence tests, ApiExchangeSequenceTest and ApiDrawingSequenceTest, also change. They stop using try-with-resources around RuntimeHost and call host.close() explicitly at the end. Their assertions stay the same: the expected selector and handle in expectCall, the index and the optional-element boolean, and, for insertseq with a null argument, the XNullInNonOptArg pointer and the check that the follow-up call is never sent.

For verification, the important thing to pin down is the byte stream. For a representative stub with no extra arguments and one with a nullable object argument, a test should run the call against RuntimeHost. It should then assert the selector and the receiver handle via expectCall, and assert that the argument handle, or its absence, follows in the same position. A listener add-and-remove pair should show that both calls send the same listener handle. If these pass unchanged, the edit is purely cosmetic, as intended.